The optimizer jobs tests cover generating lineup sets but never check what happens when a user moves a single lineup from one set into another and then merges the two sets. That flow touches the move dialog, the active-set switch, the merge dialog and persistence when leaving Lineups. A regression there could silently lose or duplicate lineups. I want an end-to-end test for it. It should confirm that the moved lineup lands in the other set and that the merged set ends up stored with every lineup. It should also confirm that the merged set is marked as merged and that the absorbed set is gone.

Today the test class has helpers such as openLineups, optimize and lockInBuilder. In lockInBuilder, the player to lock is found in the builder dialog with row(dialogView(), name). That only works if the row is already laid out in the RecyclerView. For the new scenario I want to lock "Ryan Sutton" into slot 0 so the second optimize run differs from the first. That player is probably not in the first visible rows, so row would keep returning null and the wait would time out. I switch lockInBuilder to scrollTo(dialogView(), name), which probably scrolls the list until the row appears. Existing callers keep working because a visible row needs no scrolling. I still need to confirm that scrollTo exists in the base class with that shape.

The new test optimizes twice and opens Lineups. I can't assume which set Lineups shows first. So I read getActiveLineupSet(), call it shown, compare LocalIds to pick the other set, and record the lineup ids before doing anything. I tap llMoveLineup on the first row of recyclerCurrentSet and wait for "Select set to move lineup to...". Then I pick the first entry in recyclerModels, which should be the only other set. After the move I check three things. The shown set has 9 lineups. The active set has switched to the other set by LocalId. That set contains the moved id.

Next I tap llOpt3 (Merge) and wait for "Select set to merge with...". I pick the first model and wait for the dialog to close. Saving happens when Lineups is left, so I navigate to Projections and then poll stored(...). I poll because the write is probably async. The target should have 20 lineups, and the shown set should no longer be stored. That count of 20 relies on the move leaving 9 in the source set.

Finally I assert that the stored target holds all of the original ids from the shown set, which proves nothing was dropped during the move or the merge. I also assert that its SetName ends with "[M]", which pins the merge naming.